When the database session is lost and a user opens the Create Synonym dialog, the dialog reads the existing objects through the select executor. The database error is only printed to the console. The dialog comes up with an empty table and the user is never told why. The failure should show up as a warning the user sees, and the run should stop and report failure. A test should cover this case.

Right now DMLExecutor4Select runs its statements through a ProgressMonitorDialog on a worker thread. In execute, an ArekaException from sessionHandler.executeSelect is caught and passed to printStackTrace, and the loop moves on, so the caller treats a failed read as a success. I want execute to log the message through mLogger, open a warning with UserMessage.opendMessageDialog, and throw an InvocationTargetException wrapping the cause. The runnable's run declares that exception, so the ProgressMonitorDialog stops at the first failed statement. I think this is better than showing the warning and carrying on. One dead session would then bring up a warning for every statement, and the caller would still not know anything failed. I still need to check that the caller's catch around dialog.run returns false for an InvocationTargetException and does not show a second dialog.

For the test, I use a fresh database, "bsyn3", connect, and abort every other session through INFORMATION_SCHEMA.SESSIONS. Then I open Create Synonym from the SYS Synonyms group. The test answers every "Warning" dialog with OK and checks three things: the table has no items, exactly one warning appears, and its text contains "SQLException". The count of one pins down that the run stops after the first failure.